On the buyer details screen, tapping Follow or Following crashes the app when the followers label does not hold a plain integer, for example when it is empty or shows "null". The tap should still go through, treating such a count as zero.

Right now the follow click handler in BuyerDetailsFragment reads tvfollowers' text and passes it straight to Integer.parseInt on both branches, "Delete" when the label reads "Following" and "ADD" otherwise, then hands the number to WebserviceFollow. The comment there assumes the label always holds an integer. That breaks when the server sends no count and the view ends up showing "" or "null": parseInt throws NumberFormatException and the tap takes down the app.

BuyerdetailsActivity probably already has a parseFollowerCount helper, though I still need to check that it exists and that it returns 0 for non-integer text. I'd rather call it from both branches than write a second try/catch here, so the two screens handle bad text the same way. I'll also correct the comment so it no longer claims the text is always an integer. Tests should cover "", "null", and a valid number such as "5", and check that each branch passes the expected count.